The connect sheet and dialog code reaches Compose through short names whose meaning is unclear, such as j0.q_2 for the modifier type, c_2.e for width filling, j0.a_2.d for modifier materialization, W.d_2.T for node property writes and W.l_2.a for the remembered-slot empty marker. Anyone reading or changing these screens has to guess what each call does. These places should use the standard Compose names (Modifier, fillMaxWidth, materializeModifier, the composer's empty marker), with one clearly named helper for node writes. How the sheet and dialog look and behave must not change.

The kind-1 constructor of ConnectSheetContent takes its modifier as j0.q_2 and stores it in the loosely typed `device` field. The body casts that field back and passes it with a fraction of 1.0f to c_2.e to fill the width. It then hands the result to j0.a_2.d together with the composer to get the materialized modifier. Measure policy, composition-local map and modifier are written into the column node through W.d_2.T. Separately, the close-callback wrapper is rebuilt when `composer.changed(onClose)` is true or when the remembered slot is identical to W.l_2.a.

These calls are the ordinary Compose operations: the Modifier type, SizeKt.fillMaxWidth, ComposedModifierKt.materializeModifier and Composer.Companion.getEmpty(). The sibling files follow the same pattern. ConnectDialogContent and ContentLambda swap W.d_2.X for RecomposeScopeImplKt.updateChangedFlags. ComposeLambda uses Modifier.Companion and the real stringResource. I am giving ConnectSheetContent the same treatment so the connect UI reads consistently.

For the node writes I am not inlining a particular Compose updater call at each site. Instead every write goes through one shared helper, app.bridge.ComposeCalls.setNode, which ComposeLambda in the bluetooth package also uses. That keeps the three writes identical in shape and puts any later adjustment in one place. I am keeping the scope tight. I0.j's setters, B.y_2.a, j0.b_2.O, I_2.s and the B2_2 and ia.e_2 types stay as they are, so this change does not start renaming the whole layout path.

The empty-marker check is the subtle part. It compares by reference, so Composer.Companion.getEmpty() has to return the very object the composer stores in unfilled slots. Otherwise the first composition would skip creating the wrapper and use whatever the slot holds. The local keeps its declared type P, so I need to confirm that getEmpty's return value is assignable there. The fill fraction stays 1.0f, and the insert-or-changed guard on the compound key hash stays exactly as it is. Because `device` is cast to Modifier in the body, every caller of the kind-1 constructor must now pass a real Modifier. The other kinds of this lambda do not use that cast and are unaffected.

Callers of the seven-argument constructor need a look to make sure their argument types still match, as do any sites that build ConnectDialogContent, whose field type changes the same way. A test should compose the sheet and check three things. The column spans the full width. The header and the caller's content appear in order. The close wrapper is created on first composition, survives a recomposition where onClose is unchanged, and is recreated only when onClose changes. Triggering dismiss should still reach onDismiss.